Avatar display types in the vCard reader are written as bare integers (4, 5, 6, 16), and the same happens wherever the chat screens call Avatar.showAvatar or getAvatarTypeByContact with 4, 18 or 19. Nobody reading these call sites can tell what kind of avatar a number means, and a typo would go unnoticed. The avatar type values should be referred to by their named image-show types everywhere they are used, with no change in which avatar or background is shown.

In VcardReaderActivity, the avatarType field starts at 4. After Avatar.getAvatarType(mTmail, targetTmail) returns, the code folds 5 and 6 into 4. If the value is 16, it sets the app header background (vcard_head_bg_app) and hides mMoreTextView. The comment above explains this only in terms of the numbers, so a reader has to already know that 4 is a normal tmail visitor and 16 is an application. The other chat screens have the same problem with 4, 18 and 19.

MsgConstants.ImageShowType already names these values: VISTOR_TMAIL_NORMAL, VISTOR_TMAIL_EMPLOYEE, VISTOR_TMAIL_ORGANIZE, VISTOR_APPLICATION, VISTOR_MAIL_GROUP and VISTOR_TMAIL_ORG_INNER. So I don't need to add local constants in each class; that would only repeat the mapping. I'll import MsgConstants and replace each literal with the matching name. Inside the 16 branch there is a redundant self-assignment. I'll keep it as it is, just named, so that this stays a pure renaming.

The risk is choosing the wrong constant. I need to check in MsgConstants that each name really has the value it replaces (normal is 4, employee 5, organize 6, application 16, mail group 18, org inner 19), and that the constants are compile-time ints. The same substitution also has to go into RecyclerAdapter, ChatSingleOperateFragment, both group setting fragments, ChatCreateGroupFragment and PersonInfoFragment. A test should check that behaviour is unchanged: types 5 and 6 still end up as the normal avatar, and type 16 still gets the app background with the more button hidden.